Several screens pass data to each other through intent extras named by string literals typed out separately in each activity, and each one builds the audio cache path from its own copy of the ".jalnotia.chineseconversation" folder name. The listening detail screen is one of them: it reads its category position and list, launches the listening audio download, and looks up cached mp3s this way. If one copy gets a typo or changes, sender and receiver stop matching, or the app stops finding audio that is already downloaded, and nothing warns about it. Each extra key and the storage folder name should be defined once and shared, with no change in behaviour.

Right now the listening detail screen reads EXTRA_LISTENING_CATEGORY_POS and EXTRA_LISTENING_CATEGORY_LIST from its intent as raw strings. It puts EXTRA_CATEFORY_ENTRY as a raw string when it starts DownloadListeningAudioActivity. It also builds the cache directory for UtilStorage.getCacheFile in two places, downloadAudio and the playback path, by joining ".jalnotia.chineseconversation" with Def.SDCARD_MP3_LISTENING_FOLDER and the category id. ListPharseActivity, PracticePhraseActivity and TestActivity repeat the same literals. The problem is that these values are only connected by matching text, so the compiler cannot catch a drift between the activity that sends an extra and the one that reads it.

My plan is to put the intent keys in one constants class, DefMessage, and the storage folder name in Def next to SDCARD_MP3_LISTENING_FOLDER, as Def.SDCARD_FOLDER. Then I switch this screen and the other activities over to them. I keep the extra keys apart from Def because they are a separate concern, the contract between screens, while Def already holds storage-related names. I could write a helper that builds the whole cache path, but the call sites join different middle segments (the listening folder here, getConversationAudioFolder() elsewhere), so sharing only the root name is the smaller step that still removes the duplication.

The main edge case is that the constant values must stay exactly as they are today. That includes the misspelled EXTRA_CATEFORY_ENTRY, because some activities that send or read it may not be converted yet, and any mismatch would quietly give null extras. The same goes for the folder constant: it has to equal ".jalnotia.chineseconversation" or every mp3 already on the device would look missing, and users would be sent back to the download screen. I also need to check that DownloadListeningAudioActivity and whatever starts this screen use the same keys, and update them in the same pass. I will grep for any leftover copies of the literal key strings and folder name.

A test should fix the string values of each DefMessage key and of Def.SDCARD_FOLDER, so that a later rename cannot break compatibility without anyone noticing. It should also check that a category whose first mp3 is already in the old cache location is still found without starting the download activity.